The test class for the service admin's screens still carries a header that refers to internal "job" numbers, which mean nothing to a reader. In one test, the variable that saves the thread's existing uncaught exception handler is named `crash`, which reads as if it were the failure handler. Both should say plainly what they are, so the test is easier to follow.

The class Javadoc on ServiceAdminJobsTest reads "Job 7: … sign-out (job 4)". Those numbers are planning labels, and they probably go stale or confuse anyone without that context. The list of areas covered, which is complaints, units, assignments, feedback, staff and sign-out, already describes the class, so I keep that and drop the numbers.

In the test about leaving the screen before the answers arrive, the thread's current handler is stored in a local called `crash`. A replacement handler then turns any uncaught exception into an AssertionError, and the `finally` block puts the saved handler back. The name `crash` suggests it is the handler that crashes, when the crashing one is the lambda and the saved one is simply what was installed before. I rename it to `previousHandler` at both places it is used, the save before the try and the restore in the finally. I change nothing else: the handler swap, the restore order and the assertions all stay as they are. Since only a comment and a local name change, the test should behave exactly as before, and I don't need a new test.